Logging and view-visibility helpers are imported from several scattered packages: Logger comes from logging, app.log, app.logging and app.util, and the hide/show helpers from visibility and extensions. Consolidate each onto a single shared home so every screen and view model uses the same Logger and visibility helpers, with no duplicate copies drifting apart.

Right now CalcBottomSheet pulls Logger from the bare logging package and hide/show from the bare visibility package. Other classes use app.log.Logger, app.logging.Logger or app.util.Logger, and extensions.hide. There is already a shared co.cyrobex.common package (BaseFragment lives there), and app.ui.visibility.hide is already used by the location and file field holders. So I'm pointing everyone at co.cyrobex.common.Logger and app.ui.visibility.hide/show rather than inventing a new location. That keeps this an import-only move with no call-site changes, provided the target Logger exposes the same methods the old ones did. Each variant still needs a check for signature differences.

Across the tree, the blank line after the Logger import goes away in several files. Further files beyond these also need the same swap. Once nothing references the old Logger or visibility packages, they can probably be deleted. There is no behaviour to unit test. The check is a clean compile with none of the old packages still imported.